When the server refuses a stale session as the share-number-library screen opens, the user gets no clear next step. The screen should show the same "Please log in again" dialog that the home and share screens use. That way an expired login always leads back to signing in, and the user is never left on a screen that quietly fails.

The share-number-library screen makes a request as soon as it opens. I need to know what happens when the session behind that request has been dropped. Elsewhere the project is moving refused sessions onto one shared dialog with the message "Please log in again". The share screen's copy action used to toast "Could not check the share permission" and should now show that dialog instead. The home screen should show only one dialog even when several tab requests are refused. This screen should behave the same way. Whatever it does on failure today probably needs to go through the shared session-refused handling rather than a private error path. I still need to check how its presenter reports that error.

The test needs to pin down what the user sees. I log in a user and then clear server.sessions so the next request is refused. Then I open ShareNumberLibActivity and wait until ShadowDialog has a latest dialog, since the request runs asynchronously. Finally I read the text of textView_dialog_message and check that it is exactly "Please log in again". This needs TextView and ShadowDialog imports in the test.